The supplier goods grid fragment is out of step with the rest of the app. The shared pieces it depends on have been renamed or reworked: the goods-list request builder, the logging helper, the goods grid adapter, the waterfall listener interface and the way the goods detail screen is opened. The fragment still uses the old forms, so it no longer fits the project. It should work as before: show one provider's goods ten per page and open the goods detail screen when an item is tapped, using the same shared pieces as the new goods topic screen.

Today SupplierGoodsFragment implements WaterfallFlowEventListener, builds a GoodsWaterfallAdapter in initList and logs through LogUtils. Its loadGoods method builds a ProviderGoodsRequestBuilder with providerId, pageNumber and pageSize(10), then executes it with a SupplierGoodsCallback. A tap casts the item to SmGoodsModel and calls GoodsInfoActivity.start with the goods id, 4 and "0". The new GoodsTopicFragment already uses ListGoodsRequestBuilder, GoodsListAdapter and WaterfallFlowListener, CartListByProviderTask logs through LogUtil, and SupplierBrandFragment has moved to BrandListAdapter. This fragment is the one still on the old names, so it has to follow.

I am keeping the change to renames and leaving the behaviour alone. The fragment switches to WaterfallFlowListener and GoodsListAdapter, and the log call switches to LogUtil.log with the same tag and message. The builder chain becomes ListGoodsRequestBuilder with setProviderId, setPageNumber and setPageSize, followed by build and execute, which matches the setter style of the new builder. The page size stays at 10 and pageNumber still starts at 1. I could instead keep a thin alias for the old builder or the old listener name, but that would leave two names for one thing, and the topic fragment already shows which names are current.

The detail screen call moves from start to launchForResult and keeps the same arguments: the goods id as a string, 4 and "0". I still need to check whether launchForResult actually starts the activity for a result. If it does, the host activity may now get an onActivityResult it did not get before, and I want that to be harmless. The SmGoodsModel cast and its null check stay as they are. The remaining callback methods in the fragment must still match whatever WaterfallFlowListener declares, so I will compare its method signatures with the overrides here. SupplierGoodsCallback probably needs a look as well, in case it refers to any of the old adapter types.

A test should pin down that the first request asks for page 1 with a page size of 10 and the parsed provider id, and that load-more asks for the next page. It should also confirm that the fragment can be passed to WaterfallFlowView.setEventListener, and that tapping an item opens the goods info screen with the item's goods id, 4 and "0".